When a playlist finishes expanding, the audio service is handed the unexpanded source playlist instead of the expanded one. Playback and the screen's sync can then work from the wrong list. For example, "download then play" may not play the downloaded track from the right playlist. The service should receive the expanded playlist.

On a successful expansion the manager sets `resultPlaylist`, marks the status `EXPANDED`, and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)` before `broadcastPlaylistExpanded(resultPlaylist)`. The comment explains the ordering: the broadcast replaces `currentPlaylist`, so the service is told first. Passing the source playlist, though, leaves the service with entries that were never expanded. Its track indices and its playlist identity then probably disagree with what the screen shows.

The order stays the same, service first and then the broadcast, but the argument becomes `resultPlaylist`. I am not reworking the broadcast, because it already does its job. The other playlist manager has the same flaw with `oldPlaylist` versus `newPlaylist`, so I fix it there too. That call sits before its own null check on `newPlaylist`, and whether `onPlaylistExpanded` accepts null still needs a look. A test should tap a row and assert that the service actually plays that row's title. It should also cover download-then-play, where the service's playlist id should match the screen's playlist and the cached file should play rather than stream.